Downloading an image whose name matches a file already in the target folder silently overwrites the earlier file, so a previous download is lost. A second download with the same name should be kept alongside the first under a distinct name. Also, a malformed URL should be reported as a download failure, not crash the thread.

Right now `MNGDownloadImageTask` works out a file name with `getImageFileName`, builds `new File(path, file)` and opens a `FileOutputStream` on it directly. If that name already exists in the folder, the old content is truncated and replaced. To avoid that, before opening the stream I loop while `outputFile.exists()`, trying `1_name`, `2_name` and so on until a free name turns up. Putting the counter in front keeps the extension intact, which is simpler than splitting the name around the dot. The `onFailure` path when no usable name is found stays as it is.

Separately, `URI.create(url)` runs before the `try`, so a malformed url throws `IllegalArgumentException` outside the error handling. Moving it inside the `try` probably lets the existing catch report failure, but I should check that the catch clause covers that exception. Tests should cover three things: a repeat download gives `1_` and then `2_` files while the original is left untouched, a new name is written unchanged, and a bad url triggers `onFailure`.